The pull-to-refresh and load-more callbacks that list screens implement have opaque names: the listener interfaces are both called `a`, and their methods are `I_`, `J_`, `K_` and `c`, plus a reset call `e()`. Reading or wiring a list screen means guessing which callback does what. I want descriptive names everywhere, with no change in behaviour.

StationPage implements `BaseRefreshView.a` and `PullToRefreshLayout.a`. `I_` reloads through `presenter.loadCars(stationId)` and `J_` pages onward with `presenter.loadMore(stationId)`. `K_` returns `presenter.getHasMore()`, and `c` is empty. After `adapter.setData(list)`, `appendStationCars` calls `recyclerView.e()`. From these bodies I read `I_` as refresh, `J_` as load more, `K_` as the can-load-more check, `c` as cancel, and `e` as a delayed reset of the load-more state. I'm renaming them to `onRefresh`, `onLoadMore`, `canLoadMore`, `cancelLoadMore` and `delayResetLoadMore`. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`.

This is a pure rename: each method body stays as it is. The interface definitions change, so every implementer has to change with them. That covers the promotion, coupon, peccancy, distance and both nearby-station screens, and probably others. The `@Override` annotations will make the compiler flag any implementer I miss. Some bodies look odd and probably need a separate look: StationPage's `canLoadMore` has a different polarity from the promotion, coupon and peccancy screens, and in some screens refresh and load-more appear swapped. A test should check that pull-to-refresh still calls `loadCars`, scrolling calls `loadMore`, and appending still resets the load-more state.